The jigsaw drag test assumes a border piece starts upright, so one tap should show 90° and three more should bring it back. Pieces now start turned at random, which makes this test flaky. It should still check the tap rotation and the snap-on-upright behaviour.

Right now the test taps the corner's group once and asserts `cwDegree` is exactly 90. It drops the group in place and expects the corner to stay FLOATING. Then it taps three more times and waits for PINNED. All of that depends on a starting angle of 0. With a random start, the first assertion fails, and the fixed count of three taps may not end upright. Worse, a piece that starts at 270 is upright after one tap, so it could snap immediately and break the FLOATING check.

So I read the start angle and assert `(start + 90) % 360` after the tap, which still pins down "a tap turns a quarter clockwise." If that leaves the piece at 0, I tap once more so the drop really happens while turned. After the drop I tap until `cwDegree` is 0 rather than a fixed count. The loop ends because each tap adds 90.